The application now builds its DeviceUtil when it starts, the way a real process does. The shared test setup discards that instance at the start of every test, so tests no longer match a fresh process. Each test should see its own application's DeviceUtil, not a stale or missing one.

Today the test base's setup gets the application from RuntimeEnvironment and calls Device.prepare. It then uses reflection to null the static deviceUtil field and zero lastClickTime, and clears ApplicationConfig's activity list. That ordering made sense while DeviceUtil was created lazily by whichever screen first asked for it. ApplicationConfig.onCreate now calls DeviceUtil.getDeviceUtil(this), and by the time this setup runs the application has probably already been created. Nulling the field at that point throws away the instance onCreate just made, which is the opposite of "one process per test".

So I move the deviceUtil reset into an @After method. The current test keeps the instance its application built, and the next test's application creates a new one. lastClickTime and the activity list still reset in setup, because nothing at startup fills them. The very first test starts with the field unset, so it needs no reset. @After still runs when a test fails, so a broken test cannot leak its instance into the next one. A test should check that, during a test, DeviceUtil's singleton is the one built from that test's application.